In the area selection popup, picking an area that has no streets leaves the street list showing the previous area's streets, so the user can choose a street that doesn't belong to the current selection. An empty result should clear and hide the street list. The async callback should also not crash if the confirm view is gone by the time it runs.

Right now the main-thread listener on asyncSession checks only operation.isCompletedSucessfully(). It then makes tvConfirm visible and casts the result to an ArrayList of AreaResult. When that list has no entries it returns at once. That leaves the streets list, the adapter and lvStreet exactly as the last query left them, which is where the stale entries come from. The fix is to do the cleanup in that empty branch before returning: clear streets, call notifyDataSetChanged on the adapter, and set lvStreet to GONE. Hiding the list instead of showing an empty one seems right, because an empty street column adds nothing.

This callback runs on the main thread, possibly after the popup has been torn down, so I'll add a null check on tvConfirm to the success condition. lvStreet and adapter are probably set up together with it, but that is worth confirming. The non-empty branch probably needs a look to make sure it makes lvStreet visible again after an earlier empty result. A test should load a district that has streets, then one that has none, and assert that the street list is empty and hidden.